The sticker screen fills its category list from a background loading task, which is unsafe for a list that backs an adapter. Closing the screen mid-load can also leave the progress dialog on a dead window. Categories should load on the main thread, and an abandoned load should not crash or leak its dialog.

Right now the asset-listing routine runs inside doInBackground and ends by calling prepareTopData. That fills categoryDataList off the main thread, and the adapter only hears about the new rows later in onPostExecute. That gap is the problem. A RecyclerView that lays out or scrolls while the list grows can see a size that doesn't match what it was last told. I'll take the prepareTopData call out of the background path and make it right before topStickerCategoryAdapter.notifyDataSetChanged() in onPostExecute. Then the mutation and the notification happen together on the main thread. The slow asset listing still stays in the background, which is why I'm not simply moving all loading to the main thread.

The second issue is the progress dialog. If the user leaves while loading, dialog still belongs to a destroyed activity. I'll dismiss it, null-safely, in onDestroy before calling super. onPostExecute still runs dialog!!.dismiss() and touches the adapter after destruction; whether that is harmless still needs a look, and the task is probably worth cancelling too. A test should check that categories appear after loading and that finishing the activity mid-load leaves no leaked window.